The weapon item code casts the result of every sound-registry lookup to SoundEvent, even though the lookup already returns that type. In NinemmItem it uses the fully qualified class name inline, which makes the long play-sound calls harder to read. These redundant casts should go, across the weapon and armor items, with sound behaviour left exactly as it is.

In NinemmItem, both arrow-shooting paths call world.func_184148_a with a sound fetched from ForgeRegistries.SOUND_EVENTS.getValue for "dorrilia:apistolsound". Each call first casts that value to net.minecraft.util.SoundEvent. The registry getValue probably already returns the right type, so the cast changes nothing at compile time or at run time. It is only noise. Dropping it leaves the position, the PLAYERS category, the volume of 1 and both pitch expressions exactly as they are.

The same pattern shows up elsewhere. Nailbomb1Item and ShurikenItem cast to SoundEvent in their play-sound calls. The armor items cast in func_200899_b. I'm cleaning them all the same way rather than leaving the style mixed. Where an unused SoundEvent import is left behind, as in Nailbomb1Item and ShurikenItem, I'm removing it too. The armor classes still declare SoundEvent as a return type, so they keep their import. NinemmItem used the fully qualified name, so it has no import to remove. There is no logic to test. A clean compile is the real check, plus confirming the pistol still plays its sound when fired.